Clearing the scripts selection still relies on the project's own ScriptSelection type. The rest of the scripts screen is moving to the AndroidX RecyclerView selection tracker. The clear-selection action needs to work on that tracker so that deleting, going back and the counter row all clear the same selection.

Right now ClearSelectionAction takes an untyped Ref.ObjectRef and branches on mode. For modes 0, 1 and 2 it casts the element to ScriptSelection and calls clear(). Any other mode treats the element as a Function0 and invokes it. Its callers now hold a Ref.ObjectRef of a nullable SelectionTracker<String>. ScreenContentLambda does, passing mode 1, and the delete action will pass mode 2 after its database delete. With those callers the cast to ScriptSelection would throw ClassCastException.

The smallest fix keeps the mode switch and the fallback callback path. Only the cast changes, to SelectionTracker<*>, and the call changes to clearSelection(). A star projection is enough because clearing needs no knowledge of the key type. A null element would still fail at the cast. That is probably acceptable, since the callers dereference the tracker with !! elsewhere, but it is worth a look. A test should pin down that modes 0–2 empty a real tracker's selection and that other modes still invoke the stored function.